The carousel and slides carousel no longer compile against the shared UI components, whose parameters were renamed across the project: the dots indicator, the remote image loader and the icon. Both carousels should build again and look the same as before: a dots indicator that follows the current page, cropped slide images, and a white exit icon on the source label.

Carousel passes the page to DotsIndicator as `selected`, and sets `spacing`, `borderWidth` and `padding`. SlidesCarousel gives its image component `imageUrl` and `crop`, and its icon `tintColorInt` and `drawable`. The shared components now use `selectedIndex`, `dotHeight` and `paddingValues`; `url` and `contentScale`, as LoadImage does; and `tint` and `resId`, as DrawableIcon does in its other callers. The call sites here are just out of date.

I'll rename the arguments rather than add old-name overloads, so there is one API and the rest of the project can follow it. The indicator no longer takes `spacing` or `borderWidth`. I'll pass `dotHeight` equal to `dotSize` to keep the dots round, and the gap between them will come from the component's default, which I still need to check. The page choice stays as it is: `currentPage` while the user scrolls and `targetPage` otherwise. The image component here also takes `contentDescription`, so I need to confirm it accepts that. A check should cover that the indicator follows the page, that slide images are cropped, and that the exit icon stays white at size 30f.